When the home screen's activity is destroyed, the home fragment keeps its view pager and floating button alive through static fields. The views and the old activity therefore never get released. After the screen closes, those references should be cleared so nothing outlives it.

IndexHomeNewFragment exposes viewPager as a static field, and a floating button reachable through getFloatButtonBase(), probably also static. Both hold views, so they keep the whole view hierarchy and the IndexActivity context reachable after the screen is torn down. Nothing currently nulls them on teardown, which leaks the destroyed activity and can hand stale views to later callers. The narrowest fix is to clear these statics in the fragment's view or lifecycle teardown, probably onDestroyView or onDestroy. Converting them to instance fields would be cleaner, but other code probably reaches viewPager statically, and those callers still need a look before that larger refactor.

Once the statics can be null, any code that touches viewPager after teardown needs a null check. I will add a test that builds IndexActivity, waits for the adapter to exist, and drives pause, stop and destroy. It then asserts that viewPager and getFloatButtonBase() are both null.